EventSummaryPresenter types its top media adapter factory as a pair of non-null report and highlights view states. TopMediaPresenter supplies nullable ones, so the two cannot share one factory. Since either piece of top media may be absent, the summary should accept a pair with either side missing.

The constructor of EventSummaryPresenter takes topMediaAdapterFactory as an AdapterFactory of Pair<EventReportViewState, MatchHighlightsComponentsViewState>. TopMediaPresenter already declares its adapterFactory over Pair<EventReportViewState?, MatchHighlightsComponentsViewState?>, because its report and highlights providers yield Response of nullable states. With generics invariant, one factory instance cannot fit both parameters. A match may have a report but no highlights, or the other way round, so the nullable pair is the honest type. I widen the summary's parameter to match rather than forcing non-null values upstream, which would mean inventing placeholders for missing media.

TopMediaPresenter's report and highlights providers and its private getFlow also get an out projection on the Response type argument. That lets providers with a narrower response type be passed in. Whatever builds EventSummaryPresenter, probably DI wiring or a factory, needs a look to be sure it now hands in the nullable-typed factory. Any adapter code that reads the pair must handle either side being null. A test should check that the summary still renders top media when only one of report or highlights is present.